The lucky-wheel screen misbehaves in several edge cases. If the page data fails to load, the screen can crash instead of staying open and empty. If a spin comes back asking the user to log in, the login screen opens but the wheel keeps turning and never settles. If the server awards a prize that is not one of the wheel's sectors, showing the result crashes. The spin sound is also not freed when the screen is closed other than through its back control. Each case should end cleanly and show a sensible result.

In `handleMsg`, message 101 calls `rotatePan.startRotate(-1)` without a check. The code that looks up `rotatePan` runs only after the page data (2001) has loaded. When that load fails, the field is probably still null if a 101 arrives, and the activity crashes. I would rather guard the call than look up the wheel earlier. A page that failed to load has nothing to spin. Leaving it empty and open is the outcome I want, and a test should assert that the activity is not finishing when the server cannot be reached.

In the draw result, `success == 2` starts `LoginActivity` and does nothing more. The other failure branch stops the wheel with -1 and sets the text that `endAnimation` shows, but this branch never stops it. The wheel keeps turning, and `endAnimation` never runs to show a dialog or re-enable the button. I will make the login case follow the failure path: set `mErrorMsg` to "请先登录" and call `startRotate(-1)`. The user then comes back to a stopped wheel with a not-win dialog titled with that text. The test should check that the next started activity is `LoginActivity`, that the dialog title reads "请先登录", and that the go button is enabled again.

When the result is shown, `giftBean` is the wheel entry that matches the win. If the server's prize is not on the wheel, no entry matches. `giftBean` is then probably null, and `giftBean.getContent()` crashes both the win and the not-win dialog. The win data already carries its own content, so I fall back to `mGameWinBean.getContent()` in both calls. I prefer this to a generic message because it still names the real prize. A test can add a prize to the server that the wheel lacks, force it, spin, and expect a `PanWinDialog` with that content.

`mediaPlayer` is currently released only in `onBack`. I will also release it and null it in `onDestroy`, so other ways of closing the screen do not leak it. The comment in `onBack` needs to mention both places. Along with this, `RotatePan` should actually cancel its animator in `startRotate` and on detach, instead of only removing the update listeners. A test should pin down that the turning ends with the spin and with the view.